Cartographic and marker line symbols may fail to draw when the line has a repeated first vertex. They may also fail when the excursion is negative, or is larger than the first segment. That applies with dashes or parallel processing too. Such lines should still render and not come out blank or crash.

The only change is a new test in SymbolDrawTest, so I am pinning down cases that renderers tend to get wrong. These are a repeated first vertex, which gives a zero-length segment with no direction, and an excursion that is negative or larger than the first segment, which can walk off the line or index past it. The line is 20,100 repeated, then 100,40 and 180,100, with a point count of 4.

I run symbol 13, a cartographic line, through excursions of -5, 30 and 0. Each run sets a dash array of {4, 2} with count 2, and turns on parallel processing only when the excursion is 0, so that path gets covered too. Each run draws through RenderConfig.getInstance().drawSymbolPoints onto blank(). It must pass assertRed with a message that names the excursion. A final run uses symbol 16's marker line with excursion -5. The test should show that red pixels appear and no exception is thrown. Whether the renderer already handles all of these cases still needs a look.